Several Robolectric tests each clear a table of the app's database by hand, repeating the same null check, delete call and comment about the static connection outliving a test. They also import DatabaseHelper only for this. One shared way to empty a table is wanted, so that the intent is named once and kept consistent across the tests.

Today ScreensTest (in favoriteMasjids and savedTasbihs), MasjidsOnMapTest and FavoriteMasjidsTest each write the same line. It checks that DatabaseHelper.writableDatabase is not null, then deletes every row of FAV_LIST or TASBIH_LIST, and it carries the same comment about the static connection outliving a test in this sandbox. The null check matters: if no earlier test has opened the database, there is nothing left over to clear. I am moving this into AppStart as emptyTable(String table), with the comment as its javadoc, because AppStart already holds the sandbox setup helpers such as grantPermissions and moveTo. Each call site then shrinks to one line, and the tests no longer import DatabaseHelper.

Alongside this, PrayerDay gets freshLists split out of midMorning. MySettingsActivityTest then resets the screens' static lists directly instead of calling fajrShown once just to push out an earlier test's city. Behaviour should stay the same, so the existing tests pinning favourites and saved tasbihs are the check.